When a transaction post fails partway, the calling app never hears about it. A missing login session for the merchant, or an exception while the request is being sent or polled, is only logged, and the screen stays open with nothing returned. A server reply with no message leaves the error text blank. Returning a result when no transaction response exists crashes the screen. Any failure on the way should reach the host as a failed transaction with a non-empty message, so integrators can react instead of waiting on a stuck screen.

Today the setup block in PostDataActivity builds the request model and then reads the token through apiHelper.loginTokenDao.getLoginTokenData(merchantUserId).getToken(). The comment there says this throws when no session is stored. The surrounding catch only logs the message and the exception text, so no request goes out and the activity never finishes. The two background tasks behave the same way. Their catch blocks only record e.toString() into AppState.errorMessage when no message exists yet, then return null. Nothing closes the activity from there.

Two smaller gaps feed into this. When the server answers with a response that ends in timedOut = true, the code copies responseModel.getMessage() straight into AppState.errorMessage. If that message is empty, the host later gets a blank error, even though the neighbouring branch already falls back to R.string.no_response. The other gap is in returnResultAndFinish. It reads isStatus(), getMessage() and getStatusCode() from AppState.transactionResponse with no null check, so it throws whenever it runs without a stored response. That is exactly what happens on these error paths.

My plan is to make every exit report back. In the setup catch I call finishWithError(e.toString()), so any exception there, whether from the token lookup or anything else in that block, ends as a failed transaction. I could special-case only the token lookup, but a general catch covers the other throws in that block too. In both background catches, I keep the existing rule that an earlier message wins. Then, if !isFinishing(), I set processing = false and call finishWithError(AppState.errorMessage). The isFinishing() guard avoids finishing twice if another path has already closed the activity. Clearing processing keeps the flag consistent with the activity going away. I still need to check whether finishWithError is safe to call from the thread these catches run on, or whether it posts to the UI thread itself. For the empty server message, I use the same no_response fallback the code already uses elsewhere.

In returnResultAndFinish, a null transactionResponse should give transStatus false, an empty message and a status code of 0, and the method should carry on to build the intent. The doc comment should then say that without a response the host gets TRANS_STATUS false and RESULT_CANCELED. I want to check the rest of the method to confirm the result code really is RESULT_CANCELED when the status is false. The comment above the token read also needs rewording, since an exception no longer leaves the activity open. Whether getLoginTokenData returns null or an object with an empty token for an unknown merchant is worth confirming, though either case now ends in a returned result.

The test should drive a host intent through the whole post flow where the post fails partway, using merchant1, code 11 and amount "500". It should check two things: TRANS_STATUS comes back false, and MESSAGE is non-empty. That covers both the finish-on-failure behaviour and the rule that the error text is never blank.